Several app tests each keep their own private copy of a helper that fetches a stub-server page as text. Some tests, such as PlaneTicketsTest and StudentPassTest, borrow that helper from an unrelated test class. That duplication and cross-test coupling is fragile. One shared way to fetch a page is wanted.

Today VignetteTest, PayRequestTest and WebTicketsTest each define a static get(url) that opens the URL's stream and decodes the bytes as UTF-8. PlaneTicketsTest reaches into VignetteTest.get to read the plane-tickets page and pull out the I24Pay.pay argument, and StudentPassTest does the same through WebTicketsTest.get. So one test depends on another test class's internals. Changing or deleting VignetteTest would break PlaneTicketsTest for no good reason. I am moving the fetch into a support class next to AppDriver, as TestServer.page. I prefer that to promoting one test's get to public, because support code belongs in com.fenritec.support.

In PlaneTicketsTest this means importing TestServer and calling TestServer.page(url) where VignetteTest.get(url) is called today. Nothing else there changes. The regex and the assertion on the ticket stay as they are. Every other caller has to switch in the same pass before the per-class helpers can go. The existing tests already cover the behaviour, so no new test is needed.